The hotel and door servers' JSON is read in two places: ApiService and the Retrofit JSON converter in the network module. Each spells out its own lenient, unknown-key-tolerant settings, so the two can drift. Both should be guaranteed to parse these DTOs identically.

Right now ApiService builds its Json with a private extension, JsonBuilder.jsonBuilderSettings, which sets ignoreUnknownKeys and isLenient. The network module's jsonConverter builds a separate Json and sets the same two flags inline. Today they happen to match, but nothing ties them together. If someone changes one, such as adding a naming strategy or coercion, then DTOs decoded by Retrofit and by ApiService will quietly behave differently. I'll lift the extension out of the class to top level, keep its name, and move the comment so it covers both servers. The converter will then import it and call it inside its Json block.

I could make ApiService's json instance public and reuse it. But the converter only needs the configuration, not a shared instance, and sharing the builder block keeps each owner free to add its own settings. After this, the pattern duplicated inline in jsonConverter should be gone. A test should decode a DTO payload that has an unknown key and loosely quoted values through both the Retrofit converter and ApiService, and check that both succeed with equal results.